When a theme download from the done screen fails (for example, the server is unreachable), the user gets no clear sign of it. A failed download should show the "Can't download this theme" toast and still move on to the explore screen with the remote file, rather than being quietly swallowed.

Right now downloadImage wraps the folder creation, the stream copy and the return in a try/catch. Any exception gets printed to the stack trace and turned into DownloadManager.STATUS_FAILED. So an error ends as just a status code, and the callers probably don't branch on it in a way that reports anything to the user. A missing server ends up looking like a silent no-op. I want the exception to reach the caller, which already knows how to show a toast. So I'm dropping the try/catch, keeping mkdirs, the URL(url).openStream copy into Call_color_theme-<fileName> and the blocking behaviour, and returning STATUS_SUCCESSFUL only when the copy completes. The KDoc should say that a failure now throws.

The signature stays Int so existing callers still compile. But every caller of downloadImage needs a look now. Whatever used to check for STATUS_FAILED has to catch the exception instead. The done-screen background download in particular must catch it, show the codes toast, and still open ExploreFragment. If a caller doesn't catch, its thread could crash. The test should stop the server after the theme is applied, tap tvDownload, and then assert two things: the latest toast reads "Can't download this theme", and the explore fragment's sourceDownload argument still ends with ".mp4".